The smart camera config screen crashes on open when the SDK has no device for the given product id. Also, after a light switch request succeeds, the stored light flag comes from a field that never changes from off, so the switch reflects the wrong state. The screen should open without crashing, and the flag should match what was requested.

When the screen loads, it fetches configEasyDevice from TDEasySDK by strProductId and immediately calls getDeviceLogonStatus() on it. If the lookup returns null, that call throws. The simplest fix is a null check in the same condition. A missing device then falls into the existing else branch, like any logon status other than 1. That branch probably shows the not-online view, but I should confirm it does not touch configEasyDevice itself. Other uses of configEasyDevice later in the class still need a look for the same assumption.

In the light-setting success callback, flag is computed from lightState. That field is only ever initialised to TURN_OFF_STATUS and never updated, so the comparison with SET_LIGHT_STATUS_ON never reflects the request. The enclosing method already has a status value for the requested state. The flag should come from that, and the dead lightState field can go entirely rather than being kept in sync. A test should cover two cases: a null device from the SDK opens without an exception, and a successful "on" request leaves flag true while "off" leaves it false.